The cluster generator still refers to a generic cluster block, a ground block and a canPlaceAt check that no longer match the block registry and placement calls the rest of the world generation code now uses. It should scatter pumpkins on grass, only into empty cells, each facing a random direction, so the patches look natural.

Right now, for each random offset around the origin, the generator asks Blocks2.clusterBlock.canPlaceAt whether the spot is valid and checks that the block below is Blocks2.groundBlock. It then sets clusterBlock with metadata 0 and flag 2. Those names are out of step with the rest of the code, which now goes through Blocks2 entries such as fire and doublePlant and calls canPlaceBlockAt. Since the feature is meant to be pumpkins, I am targeting Blocks2.pumpkin and Blocks2.grass directly.

I also add an explicit world.isAirBlock check instead of relying on the block's placement rule alone, so the generator never replaces an existing block. This matches the air-first guard in the double-plant generator. Metadata becomes random.nextInt(4), so every pumpkin takes one of four facings instead of all pointing the same way. Flag 2 stays as it is. A test should confirm three things: pumpkins only appear in cells that were air and sit on grass, their metadata stays within 0 to 3, and no existing block gets overwritten.